When the turnover compare screen builds its shop filter, it reads the first plate's name and then never uses it. The rule for when the plate filter group appears (plates exist and the platform is not retail) is also written out twice. One copy decides whether the group is added. The other probably decides how the groups after it are indexed. If someone edits one copy and not the other, selections would land on the wrong group. I want the unused plate-name logic gone and a single rule for when the plate group appears. The screen should look and behave exactly as it does now.

In `createFilterWidget`, the code declares `firstPlateName` as empty. If `shopFilterVo` and its plate list are non-null and non-empty, it casts the first entry to `PlateVo` and stores its name. That value is then copied into `finalFirstPlateName` before the anonymous `FilterWidget` is built. The comment says it exists only to tell whether plates exist. That question is already answered by `hasPlateGroup`, which checks for a non-null `shopFilterVo`, a non-null and non-empty plate list, and a non-retail platform. Nothing reads `finalFirstPlateName`, so the name lookup, the cast and the `PlateVo` import can all go. Afterwards I should recompile to confirm nothing in the anonymous class still refers to it.

The real risk is further down. The plate group is added at index 2 under a condition that repeats `hasPlateGroup` by hand. The comment there says that when the group is absent, the groups after it move up one index. So whatever maps group positions must agree exactly with whether the group was added. `hasPlateGroup` is computed before the anonymous widget and is probably what that mapping uses. I'll make the add-group branch test `hasPlateGroup` directly, so one expression controls both. I prefer this to keeping the inline check with a comment, because a comment won't stop the two copies from drifting apart.

On equivalence: the inline check left out the `shopFilterVo != null` test that `hasPlateGroup` has. That block already calls `shopFilterVo.getBranchList()`, so `shopFilterVo` must be non-null by then, and the result does not change. `hasPlateGroup` is only declared inside the `filterWidget == null` branch, so the add-group code has to be in that same scope. The compiler will confirm it. The retail title branch does not depend on plates and stays as it is.

A test should cover four cases: a retail platform with plates, non-retail with a null plate list, non-retail with an empty plate list, and non-retail with plates. It should assert that the plate group appears only in the last case. It should also check that selections in the join-mode group and the groups after it resolve to the correct group in both the with-plates and without-plates layouts.